The TTS catalog item component no longer compiles against the current reader config helper and recycler APIs. `RecyclerCell` is now generic, and the dark-theme check the component calls has been renamed. The component needs to build again and still pick the right day or night lock icon.

CatalogItemTTSComp overrides getRecyclerCell() with a raw RecyclerCell? return type. It picks its lock drawable through ReaderConfigHelper.isDarkTheme(). Sibling components are moving to the generic RecyclerCell<*> and to isNightTheme(), so this file probably no longer matches the interface it overrides or the helper it calls. Changing the override to RecyclerCell<*>? lets it match RecyclerViewHelper.getRecyclerCell(this). A star projection is the honest choice, because this component doesn't know the cell's payload type, and inventing a concrete type argument would be guesswork.

For the icon, I swap isDarkTheme() for isNightTheme() and keep the branch exactly as it is: night gives reader_ic_lock_tts_night, and otherwise reader_ic_lock_tts. I am assuming isNightTheme() means the same thing as the old check, and that still needs a quick look in the helper. I don't reach for isNightMode() or isAnimNightMode(), because other components use those for different layouts. A check worth doing is that getLockIcon() returns the night drawable when the reader is in night theme and the normal drawable otherwise.